The translation toolkit's database handler in psdi.xlate, TDTDBHandler, can read XLIFF files but has no notion of a database. It cannot hold a JDBC connection, tell which database product it is talking to, keep the list of translatable columns per table, or write log messages. Code that loads translations into the database needs all of these from the handler. The handler should accept a connection and report whether it is Oracle, DB2 or SQL Server. It should expose a per-table map of translatable column names and offer simple logging by message key and group, with optional parameters.

Right now TDTDBHandler only parses the toolkit's XLIFF files into units. Callers that want to write translations back to the database also need the connection, the database flavour (SQL differs between Oracle, DB2 and SQL Server), the translatable columns keyed by table, and a way to report progress. None of that exists on the class, so I am adding it as state and accessors.

For the flavour I reuse ServerType from com.ibm.tivoli.maximo.dbmanage instead of parsing product names myself. setConnection stores the connection and calls ServerType.findServerType(con), passing on its SQLException. I keep a single serverType field rather than three booleans, so isOracle, isDB2 and isSQLServer stay consistent. The field defaults to Oracle, so before any connection is set isOracle is true. That matches the default I want, but callers should know about it. What findServerType returns for another product still needs a look. If it returns something else, all three checks return false.

translatableColumns is a final HashMap from upper-case table name to a list of column names. The getter hands out the live map so a loader can fill it. Logging is kept minimal. The key/group overloads feed an Object[] variant that builds "group.key" followed by space-separated parameters and passes the line to writeToLogInternally, which prints to standard out. A subclass can override that one method to send lines elsewhere. The messages are not resolved to text here. A test should check that setConnection with an Oracle, DB2 or SQL Server connection sets exactly one of the three flags. It should also check that writeToLog with a key, a group and two parameters produces "group.key p1 p2", and with no parameters just "group.key".